Several methods in BleCheckTwoActivity, and in similar classes, put a value into a local variable only to return it on the next line. This is a common static-analysis warning and adds clutter. Those methods should return the expression directly, with behaviour unchanged.

In BleCheckTwoActivity the time-formatting method builds timeSn out of year, month, day, hour, minute and second, with zero padding, and then just returns it. The view-model factory method does the same thing: it stores viewModelProvider.get(DevicetViewModel.class) in a local called viewModel and returns that. Neither local is read anywhere else or used for debugging, so each one is redundant. Inlining the return keeps the evaluation order and the result exactly the same. The padding logic and the string format stay as they are, and so do the factory and the ViewModelProvider construction.

The same pattern shows up in WorkModelActivity's view-model getter and in RxBus.observe, where subject.ofType(className) is stored before it is returned. I'll clean those up together so the warning goes away across the project, and other files probably need the same pass. Since nothing functional changes, no new test is needed. Existing behaviour, meaning the formatted timestamp string and the returned DevicetViewModel instance, should just keep passing.